Several tests in AddDeviceTest and DeviceListTest each repeat the same four assertions. Those assertions check that the next screen is the main device screen for a camera, logged in as admin / admin123. The copies should collapse into one shared check, so that a change to that expectation is made in a single place.

Right now, after a successful login or a row tap, each test takes the started Intent and asserts four things. The component class is SwitchMainActivity, the "sn" extra is the camera address, and the "username" and "password" extras are "admin" and "admin123". The block appears twice in AddDeviceTest and once in DeviceListTest, and only the address differs between copies. The copies can drift apart, and the meaning of the block ("opens the main screen for this camera") is buried in the details.

TestSupport already holds the shared steps, including waiting for the next started activity. So I'm adding a static assertion helper there that takes the Intent and the address, rather than a local helper in each test class. Because the credentials are the same in every caller, I'm hardcoding them in the helper instead of passing them in. TestSupport needs the assertEquals static import, and it needs access to SwitchMainActivity, which it probably already has. DeviceListTest can then drop its now-unused SwitchMainActivity import. AddDeviceTest's imports probably need a look too. The tests must still check exactly the same four facts, and isFinishing stays in the callers.